In the message list, a message that has no link can still open a page when tapped. This happens when its row was previously used to show a message that had a link. Tapping a row for a link-less message should do nothing, however the list recycles its rows.

MessageListItemBinder's onBindViewHolder branches on whether item.url is empty. With a url, it clips the summary to three lines and sets a click listener on messageLayout so the row opens the link. Without a url, it shows the full summary and hides jumpGroup. It never touches the listener, trusting the comment that "no click listener is set". That only holds for a fresh holder. A recycled holder keeps the previous message's listener, so tapping a link-less row opens the old url. The fix is to clear the listener with setOnClickListener(null) in the empty-url branch and reword the comment to say why.

I could instead always set a listener and check the url inside it, but clearing it keeps the existing split clear. Clearing also leaves the row without a click action.

The test should bind one holder twice, first with a message that has a url and then with one that has an empty url. It then performs a click on messageLayout and asserts that the foreground activity is still the main one.